Several Robolectric UI tests each carry their own private copy of the same helper. The helper measures and lays out a RecyclerView at a fixed screen size so that view holders exist before the test clicks on rows. The copies are AddPaymentActivityTest, DischargeSummaryTest, NmsConsultationTest, AddInvoiceTest and DentalChartNavActivityTest, and they differ only in size or in how they are written. This duplication makes the tests harder to keep consistent. One test also measures a ViewPager by hand. There should be a single shared way to lay out a view in tests, with a default size and an optional override, and every test should use it.

In AddPaymentActivityTest, a private laidOut(list: RecyclerView) measures the list with EXACTLY specs of 480 by 1600 and calls layout(0, 0, 480, 1600). It runs inside SessionStandIn.waitFor, so findViewHolderForAdapterPosition(0) eventually returns a holder. The helper is needed because the list's wrap_content header takes the activity's height under Robolectric, and without a forced layout no rows get bound. The same body appears in DischargeSummaryTest and NmsConsultationTest, and AddInvoiceTest has a generic T : RecyclerView variant. DentalChartNavActivityTest uses an extension with 4000 by 2000. AddInvoiceTest also measures and lays out a ViewPager inline at 1000 by 2000.

SessionStandIn is already the shared test object every one of these files uses for logIn, waitFor, post and pickFromPopup. It is the natural home for one laidOut function. The function should return the view it was given so the existing call chains keep working. It should default to 480 by 1600, the size most callers use, and take width and height for the dental chart and the pager. I'd rather make it generic over View, returning the same type, than tie it to RecyclerView, so the ViewPager case fits too. The other option is an extension function in a shared test file, but that would need new imports in every test. Calling it through SessionStandIn matches how these tests already reach shared helpers.

Every call site then switches to SessionStandIn.laidOut(...). After that, the android.view.View and RecyclerView imports in AddPaymentActivityTest and the other test files are probably unused and should be removed. Some files still use View elsewhere, for example DischargeSummaryTest's texts(view) helper, so I need to check each file before dropping an import. In DischargeSummaryTest and NmsConsultationTest, the KDoc comment sits directly above the helper, so removing the helper leaves that comment attached to the next test. It is worth a look.

No new test is needed, since this is pure refactoring. The existing tests in AddPaymentActivityTest and the other files must still find their rows at the same adapter positions, with the same sizes as before: 480 by 1600 by default, 4000 by 2000 for the dental chart menu, and 1000 by 2000 for the pager.